Several methods in TkmNode build an object, store it in a local variable that is used nowhere else, and then return that variable on the next line. The method that creates a proposed key for an external miner also declares a `blockHexKey` local and then never reads it. Static analysis flags all of this, and it makes these short factory methods harder to read. The three methods that build a `TkmProposedKey` should return the new object directly, and the dead local should go. Behaviour must stay exactly the same: same arguments, same exception handling, same null returns on failure.

In TkmNode, three methods follow the same pattern. Each builds a `TkmProposedKey` into a local named `tkmProposedKey` and returns it straight away. These are the temporary-keystore path inside the `WALLET_LOCK` block, the external-miner path, and `createFirstProposedKey`. The external-miner method also sets `blockHexKey` from `externalMinerProposedBlockPublicKey` and never uses it. The constructor call already passes that parameter directly, so the local is dead. These are the redundant-local warnings analysers raise. The same pattern shows up in `InternalBlockBeanHelper`, `StatePointerHelper`, `TkmTransactionReference.size`, and `ChainInitiator`, so this is one cleanup pass across the project.

The fix is to return each constructor expression directly and delete the unused `blockHexKey`. I want to keep it that simple. I could pull the repeated `new TkmProposedKey(...)` calls into a shared helper, but their arguments differ: the key name, the main key, the hash source and the block key all change between the three methods. A helper would not make anything clearer and would widen the change. Placement matters in the two try blocks. The constructor call, and `TkmSignUtils.Hash256ToHex` in the external path, must stay inside the `try`. That way `WalletException` and the hash exceptions still hit the same catch blocks, which print or log the error and return null. The `return` must also stay inside `synchronized (WALLET_LOCK)`. Returning directly from there keeps the same locking, because the object is still built while the lock is held.

Nothing outside these methods should need to change, since their signatures stay the same. Existing tests should cover this. If I add one, it should check that `createFirstProposedKey` gives the name "E00000S00000" with epoch 0 and slot 0. It should also check that the external-miner variant passes the block key and the hashed main key through unchanged.